The refill product scan screen wraps its lookup callbacks (loading on subscribe, barcode result on success, service error on failure) in a consumer adapter from its own actions package. That duplicates the shared consumer wrapper used elsewhere. The screen should use the shared type, with unchanged behaviour, so there is one implementation to maintain and the local adapter can eventually be retired.

In ScanRefillProductActivity, the product lookup builds three consumers by handing a lambda and a numeric tag to ConsumerAdapter. ScanLoadingLambda gets tag 11 for onSubscribe. BarcodeResultLambda gets 12 for onSuccess. The ViewModelFunctionReference to showServiceError gets 13 for onError. The success and error consumers then go into a CompositeDisposableHolder with tag 1, and the lookup request is subscribed to it. The only thing tying this screen to app.refill.actions.ConsumerAdapter is those three constructions and the import. FunctionConsumer in refill.callbacks takes the same (lambda, int) shape, so I can switch to it without restructuring the subscription. I am keeping the observer, the finally action ScanCompleteAction and the try block around the subscribe as they are.

The real risk is the tag. Each wrapper picks what it does from its integer, so I still need to confirm that FunctionConsumer maps 11, 12 and 13 to the same dispatch ConsumerAdapter used. Otherwise the loading state or the error path could quietly run the wrong lambda. I also need to check for other users of ConsumerAdapter before anyone deletes it. A test should scan a barcode against a fake repository and assert three things. Loading is shown on subscribe. The barcode result reaches the view model on success. showServiceError receives the throwable on failure.